The settlement screen's building blocks (the dialog title, the field row, the option chips, the action footer and the hints sheet) are now ordinary composable functions instead of content objects. The shared field bindings that other invoice files use still point at them as plain values, so those references no longer fit. The bindings need to keep their names and keep working as composable content, with the dialog title and footer still usable inside a column layout.

Right now each of these top-level vals, such as SettlementDialogTitleField and SettlementActionFooterField, is bound directly to an object of the same base name, and the callers invoke that object as content. Once SettlementDialogTitle, SettlementFieldRow, SettlementOptionChips, SettlementActionFooter and SettlementHintsSheet are composable functions, a bare name is not a value. A function reference does not help either, because Compose does not support references to composable functions. So I bind each val to a composable lambda that calls the function, and give it an explicit type. The title and the footer probably fill column slots in the settlement dialog, so their lambdas take a ColumnScope receiver. The other three are plain @Composable () -> Unit. That needs the ColumnScope and Composable imports.

I leave TaxSettledChipsField, SettlementStatusBarField and the other bindings alone because they probably still point at objects, though that needs a quick check. The header comment warns that other files refer to these names, so I keep every name unchanged and only change the types. I still need to confirm that each caller's expected type matches, especially the two with the receiver. A rendering or preview test of the settlement dialog should confirm that the title, field row, chips, footer and hints sheet still appear.